SimilarProductsLambda, which combines products, categories and filters for SimilarProductsViewModel, extends a base class with an unclear name, n5.h_2, and runs its body through an opaque method k. It should sit on the standard Kotlin suspend-lambda base so readers and tooling can follow it, with behaviour unchanged.

Today SimilarProductsLambda extends n5.h_2 and implements Function4. Its invoke fills a fresh copy's products, categories and filters fields, then calls copy.k(Unit.INSTANCE). k overrides a method on the base, and its body reads those three fields. The base class and method names say nothing about their role. The shape, a Continuation-style object run with Unit.INSTANCE, probably matches kotlin.coroutines.jvm.internal.SuspendLambda and its invokeSuspend. I want to extend SuspendLambda directly and rename the override and its call site to invokeSuspend. Wrapping or aliasing n5.h_2 would keep the unclear name in place.

The rename has to be consistent. The override must still resolve against the new base, or @Override fails to compile. Sibling lambdas such as ProductsPagingLambda and ProductEnrichLambda move too, along with their invokeSuspend overrides. Whether anything still calls k, or relies on n5.h_2, needs a look. A test should check that invoking with products, categories and filters gives the same combined result as before.